The provider that builds WidgetFactory, and WidgetFactory itself, call their ActorHandleFactory dependency "binder". Nothing in either class binds anything: the object only wraps actors into handles through its create method, which are then subscribed to the buses. The name misleads anyone wiring the factory or reading its button and label builders. The field, the constructor parameter and the provider should carry a name that matches the type and what it does, with no change in behaviour.

Today WidgetFactoryProvider holds a public Provider<ActorHandleFactory> field named binderProvider. In get() it resolves that provider into a local named binder and passes it to the WidgetFactory constructor. WidgetFactory stores it in a public field named binder. The text button, image button, label and icon button builders all call this.binder.create(...) to get the handle they pass to ButtonStyler, ActorSync, LabelSync or WidgetSync. "Binder" fits neither the type nor the usage, so I am renaming it to handleFactory throughout: the provider field and its constructor parameter become handleFactoryProvider, and the local in get(), the WidgetFactory field and parameter, and every create call site use handleFactory. Argument order in both constructors stays the same, so positional wiring is unaffected.

Both fields are public, so any other code that reads binder or binderProvider directly, such as a DI module or test setup, will stop compiling. I still need to search the project for those references and update them; compile errors should catch any I miss. This is a pure rename, so existing tests should pass unchanged. The useful check is that each builder still subscribes a handle that wraps the widget it returns, and that the icon button still gets two separate handles from two create calls.